In the main screen, the first toolbar menu item shows when the located city is 杭州, but it should show only for 徐州. The update check and the location-permission prompt also use chains of one-letter calls whose meaning is unclear, which makes the threading, loading dialog and dialog buttons hard to verify or maintain. The city-picker popup builds its adapter from a context accessor that should match the rest of the base activity. The wanted result is that the 徐州 rule applies, and that the update check and both dialogs behave as intended and read plainly.

In the city-location callback, when a city name comes back, `MainActivity` sets it as the title of `menu.getItem(2)`. It then makes `menu.getItem(0)` visible only if the name equals "杭州" and hides it otherwise. The item is probably tied to a service that runs in 徐州, so the comparison string is the wrong city. I will change only that literal and keep the existing empty-name guard and the visible/hidden branches.

`checkAppUpdate` builds its request as `.d(Schedulers.e())`, `.b(() -> showLoadingDialog())`, `.a(AndroidSchedulers.mainThread())`, `.b(new Subscriber…)`. These names are unclear. Reading each call by its argument, the intent is to subscribe on the io scheduler, show the loading dialog on subscribe, observe on the main thread, and then subscribe. I will write it as `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. That matches the pattern other screens use, such as `UsingHelpActivity.loadData` and `BasePresenter.subscribe`, which is io then main thread. I considered routing the call through a presenter's `subscribe` helper so it is tracked in a `CompositeSubscription`. However, this activity calls the API directly and needs `doOnSubscribe` for the loading dialog, so I keep the direct chain and do not restructure it. The comments say the loading dialog closes in both `onCompleted` and `onError`, and that stays as it is.

The two `MaterialDialog.Builder` chains have the same problem. The overloaded `.a` takes a `CharSequence` in one place and a button callback in another, and `.b`, `.c`, `.e` and `.h` are unclear. By position and argument they are `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. I keep the `(CharSequence)` cast on the title so the overload resolves to the text version and not a string resource. The update dialog keeps its guard: it appears only when `getData()` is non-null and `isupdate()` is true. Its positive button still goes to `downloadUpdate`, and the rationale dialog's positive button still calls `requestLocationPermission`. The rationale dialog has no negative button, and it stays that way.

In the city popup, `CityAdapter` is built with `getRxContext()`. I will switch it to `getViewContext()`. I still need to confirm that `DkBaseActivity` (or its parents) exposes `getViewContext()` and that it returns a context good enough for inflating `R.layout.item_pop_text`. I also need to check whether `getRxContext` is used anywhere else.

A test should cover these cases. Menu item 0 is visible for "徐州" and hidden for "杭州". An empty city name leaves the menu untouched. The loading dialog appears on subscribe and closes on both success and error. The update dialog appears only when the update flag is set, with "立即更新" triggering the download. Confirming the location rationale requests the permission.